Contacts loaded from the phone come out wrong or break the app. The phone numbers, emails and other details shown for a contact often belong to some other entry or are missing entirely, and the nickname just repeats the display name. A contact with a photo cannot be serialized to hand it between screens. A contact with no details at all can hit null maps. Saving a contact whose email or web address has no type crashes. Loading should also release the database cursors and photo stream every time. A loaded contact should show its own details and nickname, serialize cleanly, and save without crashing.

When a `Contact` is built from a contact URI, the code reads `_id` and the display name from the contact cursor. It then queries `Data.CONTENT_URI` with `DataCONTACT_ID + " = ?"`, but that constant is the string "raw_contact_id", and the id passed in is the contact's `_id`. A contact and its raw contact rarely share an id, so the query either matches nothing or matches the data of some unrelated raw contact. I can't just change `DataCONTACT_ID`, because the insert path uses it with `withValueBackReference(DataCONTACT_ID, 0)`, and that really does want the raw contact id. So I'll add a separate constant bound to `Data.CONTACT_ID` and use it only in the read query.

The nickname branch has a separate bug. It reads `DISPLAY_NAME` from `cur`, the outer contact cursor, not from the data row in `pCur`. So the nickname always copies the display name. It should read the `NICKNAME` column from `pCur`.

Resource handling is loose. `pCur` is closed only inside the non-empty branch, and `cur` only inside the try. An empty data cursor leaks, and so does everything when an `IllegalArgumentException` fires from `getColumnIndexOrThrow`. The photo `InputStream` is never closed. I'll declare `pCur` before the try, close both cursors after the try/catch whenever they aren't null, and close the photo stream once it is decoded, logging any `IOException`. Closing `cur` later than before is fine because the photo lookup goes through `cr`, not the cursor.

`Contact` implements `Serializable`, but `mImage` is a `Bitmap`, which is probably not serializable, so writing out any contact with a photo fails. Marking it `transient` is the smallest fix. The image won't survive the round trip, and callers that need it after deserializing will probably have to reload it, which I should check. The four detail maps are declared without initializers. For a contact with no data rows, they are probably left null unless `commonInit` or the other constructor fills them, and I need to confirm that. Initializing them to empty `HashMap`s at declaration means readers never see null. I also need to check whether any existing `new HashMap` assignment still runs and whether any null checks now assume "absent" means something. The comment on `simpleAddresses` currently describes a null-versus-empty distinction. I'll update it to say an empty map comes back when the contact has no addresses, and I'll check that the method body matches.

On the write side, the email and URL loops call `key.toDataType()` directly. The maps are `HashMap`s and allow a null key, so an entry with no type crashes the whole insert batch. Falling back to `EmailType.NONE` and `UrlType.NONE` keeps the value and saves it untyped. That is better than dropping the entry or rejecting the contact. The phone and address loops deserve the same check, though I'm leaving them alone here.

For tests, the fake contacts provider should keep the contact id and raw contact id apart: contact 7 with raw contact 3, holding a nickname "Annie" and a mobile "0123" of type 2, plus a photo. Bob, contact 8, should have no data rows. The tests should pin down several things. Ann's nickname should be "Annie", not "Ann Lee", and her number should be found under the right phone type. Writing Ann through an `ObjectOutputStream` should not throw. Bob's maps should be empty rather than null. Saving a contact whose email or URL key is null should produce a row instead of crashing. The provider's data query keys off the first word of the selection, so the test also guards against the query column slipping back to the raw contact id.